Opening the red-packet settings screen for a group whose "showRBPrice" custom value is "1" writes that value back to the group just by loading it, because the switch change listener fires. Loading should only show the stored state. A failed group info fetch should also tell the user why instead of failing silently.

In the fetch callback I set groupInfo, then take params from its custom info. If showRBPrice is "1", I call switch_showMoney.setChecked(true). The existing comment notes that if the change listener is already registered, setChecked triggers it and writes "1" back. The listener probably relies on groupInfo to build its update, so having groupInfo set before setChecked is what makes that write-back possible. I could detach and reattach the listener around setChecked, or add an "is loading" flag. Those are more intrusive. The smaller fix is to read params straight from info.getGroupInfo().getCustomInfo() and assign groupInfo only after the switch is updated. While groupInfo is unset, the listener writes nothing.

I still need to confirm that the listener really skips the write when groupInfo is null rather than crashing. params still holds the group's own map, so later writes keep its other keys. Since normally only one group comes back, the loop runs once. A test should check that loading with showRBPrice "1" checks the switch without any group update call. It should also check that a later user toggle still writes. onError currently does nothing. I'll show the error string s in a short Toast.